On Unix-like systems, the configuration tool and the installer open up the `config` directory under the Candle home to everyone, including write access for all users. Any local account can then change agent settings such as `config/.ConfigData/RunInfo`. The owner and the group should keep full access, so that shared administration still works. Other users should only be able to read and traverse, and should no longer be able to modify the settings.

In this file there are four places, all guarded by an `os.name` check that skips Windows, that build a string like "chmod -R 777 " plus `JFrame1.CandleHome` plus "/config" and run it through `Runtime.getRuntime().exec`. One of them also logs "Cannot chmod 777" when the exec throws. Because of the recursive 777, every file and directory under config ends up writable by others. I plan to change the mode to 775 in all four commands. That keeps owner and group at rwx and drops others to r-x. I would rather not go to 755, because operators probably rely on group members being able to run the tool and rewrite config. I am also not rewriting these calls to use Java's POSIX permission API. Keeping the existing exec approach leaves the surrounding process handling untouched, including the one site that calls `waitFor`.

The trace text has to say 775 so that logs stay truthful. The installer has the same pattern in other places: a `chmod 777` on bin, aix43, aix43/um, aix43/um/work and logs, plus `ci.chMod` calls with 777 on config and registry. All of these need to move to 775 as well. If one path is left behind, it would widen the permissions again after the tool narrows them.

A test should start an agent through the window and confirm that `config/.ConfigData/RunInfo` exists with the expected content. It should then check that the file's POSIX permissions do not include `OTHERS_WRITE`.